The auth model has moved to typed identifiers, and the partial-account check on accounts is now read as a property rather than called. The account store still uses the old forms: it calls the partial check as a function and matches product ids against raw strings. It needs to build again and keep its behaviour: partial-account rules, duplicate handling and product lookup when workspaces are added.

The store compares `it.productId == pId` while adding a workspace to products. `pId` is a raw string from `productIds`, and `it.productId` is now a `ProductId` wrapper. The same file already builds `ProductId(pId)` for the workspace copy. Comparing the wrapper to a string is probably rejected by the compiler. If it were accepted, it would never match, so every id would be treated as unknown and get a new product with an empty second field. I compare `it.productId.value == pId` instead. That mirrors what the account reducer does when removing products, and what the mappers do when serialising. Wrapping `pId` and comparing wrappers would also work. Unwrapping keeps the lookup in line with those other places.

The other callers use `isAccountPartial()` as a function: the duplicate-remoteId branch in the save path, and the sweep that flags partial accounts older than `ALLOWED_PARTIAL_ACCOUNT_AGE_IN_DAYS`. These switch to reading the property. The conditions, the Sawyer wtf reports and the removal list keep the same logic. A test should pin three things. A partial account must not replace a complete account with the same remoteId. Adding a workspace to an existing product id must extend that product rather than create a duplicate. Old partial accounts must still be queued for removal.